The BGM manager misbehaves in a few ways. Removing the song that is currently selected clears the selection but leaves playback state saying it is still playing. Search callbacks are stored and removed from different threads without coordination, which can lose or corrupt pending searches. Releasing the manager also leaves the music content center alive with its event handler still attached. All three should be fixed so removal, concurrent searches and teardown behave cleanly.

Right now `removeMusic` drops matching entries from `musicList` and, if the removed song is `current`, calls `selectMusic(null)`. It never stops playback, so `playing` and whatever listeners see can still report an active track after the track is gone. I'll call `setPlaying(false)` before clearing the selection, so listeners see playback stop first and then the selection change, rather than a null selection that is still marked as playing. The `searches` map is written in `search` on the caller's thread and read and removed in `onMusicCollectionResult`, which probably runs on an SDK callback thread. That's a data race on a plain map. Locking on `searches` around both accesses is the smallest fix and avoids switching the map type elsewhere in the class. I'm keeping the callback invocation outside the lock so user code can't deadlock or re-enter while the lock is held.

In `release`, only `playing` and `listeners` are reset. The `contentCenter` created through `IAgoraMusicContentCenter.create(engine)` keeps its handler registered, so it should call `unregisterEventHandler()` and then `IAgoraMusicContentCenter.destroy()`. Whether `destroy` is safe to call twice, or before the engine is destroyed, still needs a look. Tests should cover three things: removing the current song sets playing false and clears the selection; concurrent `search` calls with early results don't lose callbacks; and `release` unregisters the handler.